The text-wrapping helper is hard to read because its local variable names say the wrong thing. In the word-splitting loop, each extracted word is held in a variable called `rest`. The wrapping loop calls each word `line`. The line-splitting routine calls each extracted line `rest` as well. Anyone maintaining this code has to keep translating the names back into what the values really are. The names should describe what they hold, words as words and lines as lines, and behaviour must stay exactly as it is. A companion wrapping class has the same confusion and should be cleaned up in the same way.

In TextWrapper, the first loop walks the text and cuts out a piece up to the next space or newline. It stores that piece in a local called `rest`, even though "rest" is the remaining text that is left after the cut. The second loop pulls each token from the `words` vector into a variable named `line`. It compares `line` against "\n", measures `current + ' ' + line` with `font.stringWidth`, and appends `line` to `currentLine`. So the thing called a line is a single word, and the real line is `currentLine`. Further down, the routine that splits on newlines fills `retval` through another `rest`, which really is one line of the text. Nothing here is broken. The names just mislead.

I will rename without touching any logic. In the word-splitting branches, `rest` becomes `word`. In the wrapping loop, `line` becomes `word`; it is declared outside the for loop, so the only collision to check is with the block-scoped `word` locals in the earlier branches, and those scopes should not overlap. In the line-splitting routine, `rest` becomes `line`, which matches what it holds. I will leave `currentLine`, `wrapped`, `words` and `retval` alone because they already read correctly. I will not restructure the code, for example by merging the two nearly identical branches, because that would mix a behaviour risk into a pure rename. The TextWrap class gets the matching rename. Its `lines` vector becomes `words`, `wordIndex` becomes `spaceIndex`, the `word` buffer becomes `currentLine`, and the `line` token becomes `word`.

Output must not change at all. Any existing wrapping tests should pass untouched. Useful inputs to confirm that are an explicit newline in the middle of a line, consecutive spaces that produce empty words, and a word wider than the width, which goes on its own line with no empty line before it.